When one config theme entry has a package name shorter than 20 characters, the installed-themes list silently loses that entry and every entry after it. Only the bad entry should be left out, and the rest should still appear. Also, applying a theme when the current one isn't tracked can leave more than one theme marked as applied. Only the newly applied theme should show as applied.

While building the config theme list, the loop takes `mThemePackageName.substring(20)` to get the theme file name. A name shorter than 20 characters makes that call throw. The surrounding catch then ends the whole loop, so later entries are lost while earlier ones stay. I want to check the length first and `continue` when it is under 20. That drops just the unusable entry instead of relying on the catch. A name of exactly 20 characters still passes and gives an empty file name, which the existing file-presence check then handles. I also need to rewrite the comment that describes the old throwing behaviour. A test should feed a short name in the middle of the list and confirm that the entries after it still load.

In the apply handler, `appliedIndex` defaults to 1 when `mApplyThemePkg` has no entry in `mApplyMap`, and only that index gets `mIsApply` cleared. If the theme actually marked as applied sits elsewhere, it stays marked, and two rows show as applied. In that case I clear `mIsApply` on every item in `mThemeDataList`, since I can't tell which one was set. A test should apply a theme while the current package is untracked and check that exactly one row is marked applied.